The event editor screen has leftover redundant casts that static analysis flags and that clutter the code. These are the cast on the save button lookup, the int cast on an expression that is already an int when splitting the duration into minutes, and the View casts around the image view when sizing it. The cleanup should not change behaviour. Neighbouring fragments and adapters should get the same treatment for needless temporary variables.

In the editor activity, `saveButton` is assigned from `findViewById(R.id.fab_save)` with an explicit `FloatingActionButton` cast, while the lines around it, such as `cameraButton` and `toolbar`, already rely on the generic return type. The cast is therefore redundant. When loading the duration, `totalMinutes % 60` is already an int because `totalMinutes` comes from `cursor.getInt`, so the `(int)` cast does nothing. When the image frame is sized, `imageView` is wrapped in `((View) imageView)` just to call `getLayoutParams()`. The cast is needed only if `imageView` is not already a View subtype, and that is probably the case here. I'll check the field's declared type before dropping the cast. The `(int) Math.floor(...)` casts on days and hours stay, because `Math.floor` returns a double.

Elsewhere the same lint pass removes local variables that are returned right after they are assigned. `getPageTitle`, `getOrientation` and the bitmap decode are examples. In `loadEvent` and `loadGrade`, the duplicate `eventReturn` and `gradeItemReturn` holders can go. Each already mirrors `eventItem` or `gradeItem` and stays null when the cursor is empty or an exception is thrown, so returning the original variable behaves the same. No test should change. A quick check that the editor still loads duration fields and sizes the image the same way is enough.